Two Robolectric test classes, ShareBabyByEmailTest and PurchaseTest, each carry their own private copy of an identical helper. It walks a view tree and collects the text of every TextView. The duplication means any fix or tweak has to be made twice, and new tests would likely copy it a third time. The helper should live once in the shared test support code and be used by both tests.

Today each test has a private static texts(View) method. It adds the text of the view if it is a TextView, then recurses into every child if it is a ViewGroup, concatenating the results in child-index order. ShareBabyByEmailTest uses it to check that the dialog's decor view contains the settings_invalid_email message. PurchaseTest uses it to find the grid tile whose texts contain a given name. The two copies are byte-for-byte the same, so the cause is simply duplication. AppTestSupport already exists as the shared helper class that both tests call, for example through settle and application. That makes it the natural home for a public static version, which is better than making one test depend on the other.

I will move the method into AppTestSupport as public static, with the android.view and TextView imports it needs. I will also add a short doc comment. Both callers switch to AppTestSupport.texts, and their View, ViewGroup and TextView imports go away where nothing else uses them. PurchaseTest still needs View for MeasureSpec. Behaviour must not change, including the order and the inclusion of empty texts. The existing assertions in both tests only check containment, so passing them unchanged does not pin that down.